Callers only have a resolution level (360, 540, 720 or 1080), and there is no shared way to turn that level into a stream's pixel width and height for landscape or portrait. Each caller would work out the 16:9 numbers itself. They should get the dimensions from VideoLevels.

Today VideoLevels holds the resolution constants, such as RES_1080, and maps a level plus orientation to an encoder profile through getProfile and getProfileForMode. It has no way to give the actual width and height. A level is the short side of the stream, so a landscape stream is level*16/9 wide and level tall, and a portrait stream is the reverse. I'll add a width helper and a height helper, each taking the level and a portrait flag. Keeping both here beside getProfile, with the same level-plus-orientation shape, keeps callers consistent. Integer arithmetic gives exact numbers for the four defined levels: 640, 960, 1280 and 1920.

I'm also adding an aspect parameter now so the signatures can stay the same if other ratios arrive later. Today only 0 (16:9) is used, and it is ignored, so any other value still gives 16:9. I'll document that rather than pretend the parameter is supported. Callers that size streams by hand, probably in the live activities, still need a look so they can move to these helpers. A test should check both orientations for every RES_ constant, and should check that width and height swap between portrait and landscape.